Every presenter that extends QuariToBasePresenter has to cast `getHttpModel()` to `QuariToHttpModel` before it can call a request method. This is noisy and repeated, and it only fails at runtime if the model type is wrong. Presenters should be able to call the request methods directly, with a typed model.

Right now each presenter calls something like `((QuariToHttpModel) getHttpModel()).saleReport(...)`. That means `getHttpModel()` as seen from `QuariToBasePresenter` probably returns a generic framework model type rather than `QuariToHttpModel`. The cause lives in the base presenter, not in the callers. The fix is to give `QuariToBasePresenter` a `getHttpModel()` that returns `QuariToHttpModel`, either through a covariant override or a generic type parameter, and then drop the casts and the now-unused imports. The base presenter and whatever creates the model are probably among the other files that need to change. I still need to check that the framework's `getHttpModel()` can be overridden and that the instance it returns really is a `QuariToHttpModel`.

The request flow stays the same: the parameters are built, the sign is computed, "sign" is put in last, and the same callback is passed on. I need to apply this to every subclass, including SaleReport, Login, Register, TradeInfo, BankList, PicUpload and the rest, so that no stale casts are left behind. A compile check is the main test. A presenter unit test could also confirm that `saleReport` still gets the signed param map.